The onboarding "start day" screen still relies on version 3 of the AdapterDelegates library, while the rest of the app is moving to version 4. Bring this screen onto the new library so it builds with the updated delegates and adapters. Keep its behaviour the same: header text first, then selectable weekdays.

StartDayModule builds an AdapterDelegatesManager from the adapterdelegates3 package, typed as MutableList<Any>. It registers StartDayDelegate and a MessageDelegate for the header string inserted at position 0. StartDayDelegate is being moved to adapterdelegates4 and typed on List<Any>. DelegatesAdapter now takes an AdapterDelegatesManager<List<Any>>. So the manager here must switch to the adapterdelegates4 import and the List<Any> type parameter, or the delegates and the adapter will no longer type-check against it. MessageDelegate probably needs the same List<Any> typing, and I still need to check it. Typing on List<Any> rather than MutableList matches what the other modules and adapters are settling on.

Separately, the logger.logEvent call in the gesture Action0 passes a named argument eventType. The MercuryLogger parameter seems to be called type now, so that name has to follow. The header-then-days ordering and the position-0 exclusion in isForViewType stay as they are.

A test should check two things. Position 0 renders the what_day_of_week message. Later positions render selectable days through StartDayDelegate.